The alert screen marks "no timeout" with a bare -2, and related screens use bare numbers for command types and text field constraints. Readers cannot tell what these values mean without knowing the MIDP tables. I want the code to spell out the standard lcdui meaning, with no change in how alerts time out or get dismissed.

AlertScreen keeps its timeout field at -2 to mean "never time out". It resets the field to -2 once a second command is added, since the count includes the constructor's default. hasChanged auto-dismisses through commandAction only when timeout differs from -2 and the elapsed time since showNotify exceeds it. The -2 matches MIDP's Alert.FOREVER, so I'll import javax.microedition.lcdui.Alert and use that constant in the field initializer, in the reset, in the hasChanged check, and in the Javadoc. Behaviour stays identical and the intent becomes readable. Adding a private constant of our own would duplicate what the platform already defines.

The same cleanup fits elsewhere. The literal 8 passed as a command type becomes Command.ITEM in EntryListScreen and CategoryListScreen. The 0 constraint in CategoryEditForm becomes TextField.ANY. ImageForm's redundant Integer casts and an unused local in CategoryListScreen can go too. A test should confirm three things: an alert with the default timeout never auto-dismisses, adding a second command cancels a set timeout, and a positive timeout still dismisses after it elapses.